The comments in the gallery click handler refer to accessors called getFileName and getUrl, which the code no longer calls. Anyone reading this code gets wrong directions for finding the local file and building the download URL. Make the comments match the accessors the code actually uses.

In GalleryItemClickListener, the local file is built from a directory under Parent/Gallery in the external storage root, using owner.photos.get(position).getAttachment() as the file name. When the file is missing, Glide loads from getAttachmentPath() with the attachment name joined straight onto it. The two comments explaining this still name getFileName and getUrl. The code calls neither, so the comments point readers at the wrong accessors. The fix is to change only the accessor names in the two comments, getAttachment for the lookup and getAttachmentPath plus getAttachment for the URL.

I keep the remark that no separator is added, because the URL is still built by plain concatenation. I am not adding a separator or touching path handling here; that would change behaviour, and this is a documentation fix. Behaviour does not change, so there is nothing for a test to pin down. Other places that may still mention the old accessor names probably deserve a look.